Null-argument checks across the codebase call an opaque helper, N7.j_2.f, which takes the parameter name first and the value second. That makes them hard to read and hard to recognise. Each check should use the standard Kotlin runtime null-parameter check, so the intent is obvious and consistent everywhere.

In RewardedLoadCallback.onAdLoaded, the first statement is N7.j_2.f("p0", ad). By its name the helper's purpose is unclear. Going by where it sits, it probably guards the incoming RewardedAd against null before setServerSideVerificationOptions uses it, and the same pattern appears in many other classes. I'll replace it with Intrinsics.checkNotNullParameter(ad, "p0"), which is the well-known runtime call for exactly this check. Its argument order is value first, then name, so I have to swap the arguments and not just rename the call. The name string stays "p0", and the surrounding logic stays as it is.

This needs the kotlin.jvm.internal.Intrinsics import in every touched file. SplashFragment imports j_2 directly, so that import gets swapped. The DialogDismissClickListener doc comment that names N7.j_2.f should be updated. I still need to check whether N7.j_2 has any callers left, and whether its f does more than a null check. I'd like a test that a non-null ad reaches setServerSideVerificationOptions and that a null ad throws.